The vibration helper class in app.settings3 is called NotificationChannelHelper2. That name says nothing about what it does, and it is easy to confuse with the separate NotificationChannelHelper. It should get a name that describes its job of turning on vibration for notification channels. Every receiver that uses it should keep working.

Right now DailyHadithAlarmReceiver builds its channel through IslamicChannelHelper.createIslamicChannel when the channel is missing. It then calls NotificationChannelHelper2.enableVibration on it, sets the long vibration pattern and registers the channel. The same helper is called the same way from the quote, verse, event, prayer-time, pre-adhan, qiyam and Firebase paths. The "2" suffix is the whole problem. The Firebase service already calls NotificationChannelHelper.clearDescription in the same block, so the two names sit side by side and read as near-duplicates. I'm renaming the class to ChannelVibrationHelper rather than merging its one method into NotificationChannelHelper. The class is documented as a vibration helper, and the rename keeps the change mechanical.

The rename only works if every import and every fully qualified reference moves with it. PreAdhanReminder and QiyamReminder reference the class by its full name, with no import, so a simple import search would miss them. Behaviour must not change: the enableVibration calls stay where they are, and the vibration patterns set after them stay the same. No new test is needed. A compile of the whole project is the real check, plus maybe a grep to confirm the old name is gone.